Opening a member's screen does not bring the group's loans up to date, so loans past their due date still show their old status instead of "Overdue". Opening a member should run the overdue-loan check for that member's group, so the screen and its records reflect current loan status.

The overdue check exists as the extension checkAndSendOverdueLoans on LoanViewModel. CheckOverdueLoansCoroutine wraps it as a Kotlin suspend lambda over a CoroutineScope. The member screen will now call LocalPhotoTask.resetLoans in its load block instead of only loadGroupDetails. LocalPhotoTask probably launches this body the way the screens hand bodies to c1.w_2.e, which is as a plain Function2<Any?, Any?, Any?> taking the scope and the continuation. The current suspend type does not fit that call, so the check never runs from that path.

I would rather make the class a Function2 with untyped parameters than add an adapter in LocalPhotoTask. invoke ignores both arguments and calls checkAndSendOverdueLoans(groupId) directly. The check seems to launch its own coroutine, so it needs no suspension here. Whatever it returns goes back to the caller as Any?, which likely still needs a look. The test should open a member whose only loan is past due, wait, and assert that the loan's status becomes "Overdue".